Some endpoint URLs are written as format templates with `key=%s` slots. When such a URL is passed straight to the shared GET/POST helpers, with its values supplied as request params, the literal `key=%s` goes out in the request. Those unfilled slots should be dropped so only the real parameters are sent.

Right now `get` hands the raw url to `HttpUrl.parse(url).newBuilder()` and then appends every entry of `params.values` as a query parameter. `post` gives the raw url to `Request.Builder().url(url)` and puts the params in a form body. A template such as `UPDATE_THUMB_URL` ("user/center/changeThumb?did=%s") therefore keeps its literal `did=%s`. In a GET that probably produces a duplicate or garbage `did` next to the real one, and an unescaped `%s` may not parse cleanly.

I will strip any `key=%s` pair, along with a following `&`, from the url in both helpers before it is parsed, using one private regex helper. I keep `url + params.values` as the cache key so caching does not change. This only handles `%s`, not `%d` or other specifiers. A template that ends in `...&key=%s` can leave a trailing `&`, which I expect OkHttp to tolerate. A test should check that a GET and a POST against a `did=%s` url send no `%s` and carry the param value exactly once.